The DTO serializers in the network dto package throw their decoding errors through helper classes in the "unnamed" package, such as MissingFields.throwMissing and SerializationExceptions.throwUnknown, instead of through kotlinx.serialization. This is true for MessageDto and the other DTOs. The helper names differ from file to file, and the code after these calls, a `return null` or a `throw null`, only makes sense if the call returns. I want missing-field and unknown-index errors in these serializers to be raised directly with kotlinx.serialization's own exceptions, so the behaviour is clear from the code and consistent across DTOs.

Today MessageDto's synthetic constructor checks seen1 against the required mask 79. When a required bit is missing it calls MissingFields.throwMissing and then `throw null`. In the serializer's deserialize loop, the default branch of the index switch calls SerializationExceptions.throwUnknown(index) and then `return null`. Both helpers live in the "unnamed" package, and it is unclear what they really are. The `return null` after throwUnknown means that if the helper ever returned, deserialize would silently hand back null instead of failing.

For the missing-field path, I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen1, the mask 79 and the descriptor. I keep the `throw null` after it because the compiler needs it to see that the path ends. For an unknown index, I'll throw UnknownFieldException(index) directly. That removes the unreachable `return null` and makes it plain that an unknown index is an error. Throwing directly is cleaner than keeping a wrapper, because the library exception type is what callers would catch anyway.

The imports need updating in the same way: add UnknownFieldException and PluginExceptionsKt, and drop MissingFields and SerializationExceptions. ObjectHelper, SerializerAnnotation and StringHelper stay. The other DTOs need the same treatment, including LevelProgressDto, LedgerEntryDto, CallReminderResponseDto and CoverPhotoUploadResponseDto. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look.

A test should decode a message without created_at and assert a kotlinx MissingFieldException. A second test should drive deserialize with an out-of-range index and assert UnknownFieldException rather than a null result.